The delivery information mapper no longer fits the delivery page response models, which have moved to a different package and now carry different fields. The mapper also still uses the old checkout step lookup and the old cart mapping call. Saved addresses should fill region and country from the address's region name and country id. Mobile prefix values in the phone prefix picker should carry each code's minimum length and flag image, not a position and a hint. Without these fixes the delivery step cannot build a correct model for the saved address list, the address form or the prefix picker.

Today `DeliveryInformationMapper` takes a `DeliveryPageResponse` and imports `AddressFieldResponse` and `AddressResponse` from `checkout.delivery.network.api`. Those response types now live in `checkout.delivery.model.api`, and the page response is called `AddressFieldsResponse`. It extends `BaseCheckoutResponse` and holds `addresses` and `addressFields`. The mapper reads `step` and `cart` from the response, so I expect them to come from the base class. That is probably true, but I still need to check it. Once the imports and the parameter types of `toDeliveryInformationUIModel` and `mapCart` point at the new classes, the rest of the mapping still has to change for the new fields.

The step and cart calls also follow the pattern other mappers use now. `PaymentResponseMapper`, `PaypalInteractor` and `SignPayfortMapper` all use `CheckoutStep.fromValue` and `cartMapper.toCartUiModel`, so I replace `CheckoutStep.lookup.findStep` and `cartUiMapper.map`. I keep the null check on `response.cart` so that a missing cart still gives a null `CartUiModel`. I could add a local adapter that keeps the old names, but then this mapper would use a different convention from every other checkout mapper.

For saved addresses, the builder currently reads `it.region` and `it.country`. I change these to `regionName` and `countryId`, each with the existing empty-string fallback. `regionId` is passed through as it is today. This depends on `OrderAddress` exposing those two properties, so that needs a check.

For the address field values, the new `AddressFieldResponse` has no `position` or `hint`. What the picker actually needs is `minLength` and `flagUrl`. In the positional arguments to `AddressInputFieldValueUIModel`, I pass `minLength` where `position` went and `flagUrl` (defaulting to empty) where `hint` went. `name`, `placeholder`, `isDefault`, `maxLength` and `isSelected` stay in their places. Because these arguments are positional, the parameter types and order of `AddressInputFieldValueUIModel` have to match. I also have to make sure the flag string doesn't end up in a slot meant for something else. `toPhonePrefixUIModels` then reads `name`, `value`, `flag`, `minLength` and `maxLength` from that UI model. This means the UI model has to expose those properties and `PhonePrefixUIModel` has to take them in this order. Both are worth checking, along with any screen that still expects a hint or a position. The old call also passed `isDefault` to the prefix model, so I need to confirm that the prefix picker no longer depends on it.

A test should feed in an `AddressFieldsResponse` with one saved address and one field containing a prefix value. It should assert three things. First, region and country come from `regionName` and `countryId`. Second, a null list yields an empty `ArrayList`. Third, a prefix value keeps its min length, max length and flag URL all the way to `PhonePrefixUIModel`, and a null `flagUrl` becomes an empty string. Another case should check that a null cart gives a null cart UI model, and that the step string goes through `CheckoutStep.fromValue`.